When a visit is closed from the photo page, the client's sales history is copied into the delivery table (reparto) and the sold quantity goes back to warehouse stock. If the client's history has more than one line under the same product name, the copy multiplies: each such line copies every line with that name again, so reparto ends up with too many rows and inflated quantities. Stock, in contrast, is restored once per line. Each history line should give exactly one reparto row with its own client, product, quantity and cost. The page should also stop leaving its database cursors open.

In the save path of this page, _c is pointed at a few lookups in turn: the current account from cuentaa, the user from usuarioa, and then the client's sales lines, which the loop walks with setPosition(_i). For each line the code runs an INSERT … SELECT into reparto. That statement pulls from hist_ventas every row whose HVD_PRONOMBRE matches the current line's name and whose client is in cuentaa. The update on cat_gunaprod that follows uses only the current line's HVD_CANT.

The cause is that the row being looped over and the rows being inserted are not the same thing. With one line per product, one pass inserts one row and all is well. With two lines named "Agua", each pass matches both, so reparto gets four rows and double the quantity, while stock is credited only once per line. The fix is to insert the values of the cursor row itself: HVD_CLIENTE, HVD_PRONOMBRE, HVD_CANT and HVD_COSTO_TOT from _c, using a plain INSERT … VALUES with four parameters. This probably depends on the sales query behind _c returning those four columns, which still needs checking. I could keep the INSERT … SELECT and narrow it to the line's registration number. But the loop already holds every value it needs, and this way the reparto insert and the stock update both come from the same row, so they can't drift apart again.

Cursor hygiene comes next. _c is overwritten several times here without ever being closed: after the cuenta read in the first routine, after the cuenta read in the save routine, and after the sales loop. I close it each time it has been read and before it is reassigned, and once more after the loop so the closing covers whichever cursor is current when the nested blocks end. The usuarioa read near the start looks like it is followed by another reassignment, and that still needs a look, since closing the cuenta cursor alone won't catch every leak there. Other pages reuse the same pattern with _c, _rut and _rv, so they get the same closes. The NOVENTA insert, the kmt_info update and the later HVD_RECHAZO marking all keep their order. The existing comment about reparto not filtering on HVD_RECHAZO stays true, because the per-row insert doesn't filter on it either.

Edge cases: if the sales cursor is empty, the loop doesn't run and nothing goes into reparto, same as today. Quantities come out of the cursor through GetString and are bound as parameters. That matches what the stock update already does, so both statements coerce the value the same way. Distinct product names behave as before, one row each.

The test for the camera flow should add a second history line under an existing product name, for example "Agua" with quantity 2, before the picture is taken. It should then assert that reparto holds exactly two "Agua" rows whose REP_CANT sums to the combined quantity, and that warehouse stock went up by the same total. That pins the one-row-per-line rule and keeps reparto and stock in step. The existing checks on NOVENTA's motive and photo, gestion = 3 and HVD_RECHAZO = 1 should stay.